The location-confirm dialog binding does not build against the shared click callback, so the confirm dialog cannot be shown and its three buttons do nothing. Its click handler should follow the callback's contract so taps reach the LocationConfirmListener again.

TipCardBinding declares that it implements ClickCallback.ClickListener. It marks onCallback(int, View) with @Override, but the interface only declares onClick(int sourceId, View v). So the annotation matches nothing, the interface method stays unimplemented, and the class fails to compile. The other bindings have the same mismatch under different names: UnitSettingBindingImpl and UnitSettingsBinding use _internalCallbackOnClick, and MainFragmentBinding uses onViewClick. Renaming the interface method to onCallback would fix only this one file and leave the others broken. The better fix is to give every binding the single name the callback already calls, onClick. That name does not clash with View.OnClickListener.onClick(View), because the argument lists differ.

The body stays as it is. Each case copies viewModel to a local, a null viewModel does nothing, and an unknown sourceId is ignored. The class comment also names the method, so it needs the new name too. A test should click each of the three targets and check that the matching listener method runs. It should also check that a null viewModel and an unknown id do nothing.